The view-binding classes look up their child views through several homegrown helpers that are not the same. Some call a `ViewFinder` in a `views` package, one calls a `ViewFinder` in a `util` package, and the method names differ: `find`, `findChildView`, `findChildViewById`. The main screen binding still uses `views.ViewFinder.find`. I want every binding, including the main screen one, to find children through the standard AndroidX view binding lookup. Then all of them share one well-known behaviour, and the project stops depending on scattered private helpers. Missing views must still fail with the same error messages.

Today `MainScreenBinding.bind` resolves eleven views one after another: title, subtitle, content layout, progress bar, recycler, the primary, secondary and tertiary buttons, the extended FAB, footer and app bar. Each lookup calls `ViewFinder.find(view, viewId)` from the `views` package, casts the result to its concrete type, and throws a `NullPointerException` if it is null. The message is "Missing required view with ID: " followed by the resource name. The lookup helper is the only thing I want to change. The order, the casts and the failure behaviour should stay as they are.

The need comes from inconsistency. The sibling bindings (`ResultsBinding`, `SummaryPanelBinding`, `ActionStatusBinding`, `LoadingBinding`) each use some `ViewFinder` variant. Three imports point at a `views` package and one at `util`, and the calls go to `findChildView` or `findChildViewById`. Nobody reading one binding can assume the others search the tree the same way. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose, so I am moving all of these files to it together. This file's part is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`.

I could have unified on one of the existing `ViewFinder` classes, since one already exposes a `findChildViewById` name. That would still leave a private helper whose semantics I have to maintain, and there are at least two packages with the same class name. Using the library method gives one documented behaviour that generated view binding code also relies on. Once no caller is left, the homegrown helpers can probably be deleted, but other files still need a look before I remove them.

The main edge case is search semantics. As I understand the AndroidX method, it checks the root's children and their subtrees and does not match the root view itself. It also returns null when the root is not a ViewGroup. I don't know what `views.ViewFinder.find` did here. It may have matched the root, or searched differently. The root in this file is a CoordinatorLayout, and all eleven IDs look like descendants, so the behaviour probably stays the same. Still, I need to confirm that none of these IDs is set on the root in the layout XML. The FAB cast also needs care. The existing comment notes that a plain FloatingActionButton at that ID fails the cast. That stays true with the new lookup, since only the finder changes and the cast does not.

Other work follows from this. The module needs the `androidx.viewbinding` artifact on its classpath, and I still need to check the build configuration for it. Every remaining caller of the old `ViewFinder` classes has to move over as well, or stay knowingly until it does. The unshown files in this batch probably cover the rest of them.

A test should inflate the real main screen layout and call `bind`, then assert that all eleven fields are non-null and have the expected types. A second test should inflate a layout missing one of these IDs, for example the footer. It should assert a `NullPointerException` whose message is "Missing required view with ID: " plus that resource's name. A third should put a plain FloatingActionButton at the FAB ID and expect a `ClassCastException`. That pins down the failure modes the code promises to keep.